AutoViewHelper crashes with a NullPointerException when it sizes a view that has no current layoutInfo. Views in that state should still be handled: the current size should count as unknown, so AutoLayoutParams or the view itself decide the size.

In this method, baseInfo is fetched from AutoLayout.getLayoutInfoForSize, and then height and width are read straight from layoutInfo via getHeight and getWidth. Nothing checks layoutInfo for null first, so a view without one throws before the AutoLayoutParams branch is ever reached. That branch is the path meant to override the size anyway. The nearby comment says AutoLayoutParams takes precedence and that a 0 dimension falls back to the view itself. So 0 is already the sentinel for "no size known here".

The smallest fix that keeps that contract is to guard each read and default to 0 when layoutInfo is null. I'm not adding an early return. That would skip the AutoLayoutParams resolution, which can still supply a real size. I'd want a test that runs this path with a null layoutInfo and a view whose params are AutoLayoutParams, and checks that there is no exception and that the resolved size comes from resolveAutoBean. A second case should use plain params to check that it falls back to the view.